Fragments in the app reach straight into MainActivity's members: the current toolbar title, the toolbar text view, the toolbar icons and the drawer containers. They treat them as open properties. We want MainActivity to expose these only through explicit read accessors, so screens can read the current title and get the shared views without depending on how the activity stores them. Every fragment, this academy sub-menu one included, must keep behaving exactly as it does today.

In AcademySubMenuFragment I read MainActivity's toolbarName in four places. The first is a debug log. The second pushes the current title onto the fragment's own toolbarName list so onDestroy can restore it, and the comment says this must happen before changeToolbarTitle runs. The third passes the current title into the content fragment, and the fourth into AcademyDocumentContentFragment.newInstance, when an item is opened. Each of these reads the title as it stands at that moment. None of them write to it. So I can move every read to getToolbarName() and the meaning stays the same.

I could keep MainActivity's property form and leave the call sites alone. But the activity is moving these members behind accessor functions, so every caller has to switch to the function-call form. I'm making that switch everywhere instead of keeping a mix. The order is the one thing to protect: the title has to be captured before changeToolbarTitle overwrites it, or back navigation would restore this screen's own title. The `activity as MainActivity` casts don't change.

The same switch is needed in TasbihListFragment, ShahadahFragment, TranslatorsFragment, GlobalTasbihMainFragment, JoinTasbihFragment and JamatFragment. There I also swap the toolbar text view, icon and drawer accesses for their getters. JoinTasbihFragment calls showProgressContainer with the named argument isInnerContainerHidden. That call becomes positional, which probably means named arguments no longer work for that call. Other screens likely need the same sweep, and I still need to check them. A test should open a sub-menu and then an item, confirm the child screen gets the right title, and confirm that going back restores the earlier title.